The conversation socket listener no longer matches the code around it, so chat events cannot reach the screen. The session now exposes its events as a flow that ConversationChannel.events passes straight through as ChatSocketEvent. ChatSocketEvent.Failed and ServerError use new field names. The message parsing helpers on the session have changed, and the HTTP client reports status codes differently. I want the listener brought in line with all of this. Connect, history, new and edited messages, receipts, server errors and handshake failures must reach subscribers with the same meaning as before.

The listener handles every socket callback. In onOpen it resets reconnectAttempts, sets socketReady, and emits Connected before it flushes pending frames. In onMessage it collects the events for a frame into a list and emits them only once parsing is done, so a frame yields all of its events or none. In onFailure it reports a rejected handshake to analytics, emits Failed and schedules a reconnect. Each of these calls now targets an API that has moved. messageBus is called with emit from plain callbacks. Now that the bus is the flow behind ConversationChannel.events, the non-suspending tryEmit is the call to use. The static parseMessageDto is gone from the session companion. The session now provides an extension, toConversationMessageDto, to be called inside with(session). parseMessageFrame is now parseChatMessage, and parseMessageStatus is a plain function that takes the string and the boolean.

On the model side, ServerError takes code instead of errorCode, and Failed takes code and reason instead of httpCode and message. The HTTP response exposes code as a property, not as a method call. I only rename here. The ordering in onOpen, the skipping and counting of history items that fail to map, the choice between MessageUpdated and NewMessage by frame type, and the rule that a receipt needs a non-negative message_id all stay as they are.

I could wrap the emits in a coroutine launched on the session scope. That would make the order of events depend on dispatching and would add work on every frame, so tryEmit fits better. The catch is that tryEmit can return false when the bus has no room, and the event is then lost. It also weakens the all-or-none promise for a frame. I still need to look at how the bus is built and check that its buffer and overflow policy keep this from happening in practice. The open-socket path still calls emit for the missing-ticket case, probably from a suspending context, so that call also needs a look.

Tests should check the following. Connected arrives before any frame queued while the socket was not ready. A history batch with one unmappable item still delivers the rest. An edit_message frame produces MessageUpdated. A receipt carries its parsed status. A server error exposes its code. A failed handshake produces Failed with the response code and the throwable's message as the reason, followed by a reconnect.